Several AMap search callbacks check for success by comparing the result code against a bare 1000. This is done in reverse and forward geocoding here, and in route and input-tip handling elsewhere. The success check should use the SDK's own named success code so its intent is clear, and so it stays consistent across every map screen.

Today onRegeocodeSearched and onGeocodeSearched in SearchAddrActivity only proceed when rCode equals the literal 1000. A comment above one of them explains that 1000 is AMap's success code. The same literal recurs in the drive, truck and input-tip callbacks of other activities. I want the comparison to name its meaning instead of relying on a comment. The services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this. I'll import it from com.amap.api.services.core and compare against it. That is better than defining a local constant per class, because it ties the value to the library that defines it.

Behaviour shouldn't change. The constant is probably 1000, though I should confirm it in the SDK version in use. The non-success paths, the null checks on the result and the address handling all stay as they are. The other activities with the same pattern get the same swap and import, and a similar cleanup applies where a server "1" code is compared literally. A test should feed code 1000 and a non-success code to each callback. The first should still populate the address, and the second should leave it untouched.